The comments in our data-binding classes refer to methods by single-letter names, F(), J() and Q, that don't match anything in the code. The methods are actually executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading ItemItemCardBinding and its sibling bindings has to guess which method each comment means. Please make the comments name the real methods so the dirty-bit and slot explanations can be followed.

In ItemItemCardBinding the class Javadoc says that F() re-reads only the changed views. The constructor comment says bit 14 (the 16384 initial flag) is in every mask of F(). The priceVisible block says the index passed to Q must equal the case number in J(). None of those letters exist as method names here. The code calls updateLiveDataRegistration(0, priceVisibleData), and the dirty-flag tests live in executeBindings(). The slot-to-bit mapping is probably in onFieldChange(), as it is in the sibling bindings. The explanations are correct. Only the names are stale, so the fix is a pure wording change to use the real identifiers. I am not renaming any code and not restructuring the explanations.

The same letters appear across CounterDialogBinding, PaymentBinding, TwoLabelBinding, FeedUserBinding, EditTitleBinding and others, so I'll sweep all of them in one go. EditTitleBinding also uses G, which means hasPendingBindings. In FeedUserBinding, the example J(0, 0, x) needs its arguments reordered to onFieldChange(0, x, 0) so they match the (localFieldId, observable, fieldId) signature. Other files probably carry the same shorthand and still need a look. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.